Lazily initialised fields such as `shortcutsLazy` in ShortcutLifecycleObserver and the argument fields in RoutePattern are typed with an opaque local lazy type and built through an unclear helper. They should use the standard Kotlin `Lazy` type and `lazy` builder, so the code reads clearly and stays consistent across classes.

Today `shortcutsLazy` is declared as `q8.q_2` and built with `q8.a_2.d(new z3(6, this))`. Judging by the name and the usage, `q_2` probably plays the role of a lazy holder and `d` of its factory, but the names say nothing. Other classes follow the same pattern: RoutePattern builds `argumentNames` and `argumentSerializers` with it, and ThemedContent calls `d` in its static block. Each of these has to move together so that one lazy type is used across the codebase. The fix is to declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`, passing the same `z3(6, this)` initializer, and to replace the `q8.q_2` import with `kotlin.Lazy`.

The stdlib `lazy` is synchronized by default. I still need to check that `q8.a_2.d` had the same thread-safety mode, or reads from different threads could behave differently. Callers of `shortcutsLazy` probably use the `q_2` accessor, so they need a look and a switch to `getValue()`. A test should confirm the shortcuts initializer runs only once, and only on first access.